Two comments in the class-teacher group tree activity refer to the tree view's methods as treeView.c() and treeView.d(). Those short names are unclear and do not match what the code calls, so readers cannot tell which method is meant. The comments should name the tree view's real, descriptive accessors.

The Javadoc on TREE_STATUS_KEY says the saved string state comes from treeView.c(). The comment above the header-count line says the count is recomputed from treeView.d(). Yet that very line calls countChecked(treeView.getSelected()). So at least the second comment no longer matches the code beside it, and c() tells a reader nothing about what it returns. I only correct the wording, to treeView.getSaveState() and treeView.getSelected(), and leave the behaviour alone.

I still need to check that the save and restore paths in this activity, probably onSaveInstanceState and the restore step, really call getSaveState() under TREE_STATUS_KEY. That way the Javadoc names the actual call. I also need to check that the tree view class exposes that method under that name. Because nothing executable changes, no new test is needed. A clean build, plus a rotation check that the tree state and the header count survive, is enough.